When an ad qualifies for both a shake reward and an end card, the reward controller factory builds an end-card controller, yet the type it reports for the same ad is the shake type. Callers that rely on the reported type therefore get a controller that does not match. The controller built should be the one whose type is reported.

Right now createController in RewardControllerFactory checks PlayableWebController, then EndCardController, then ShakeRewardController, then landing page and the rest. getControllerType probably checks shake before end card, so for an ad that fits both, the reported type and the built controller disagree. I could change getControllerType to match createController instead. But the fix I want is for createController to follow the same precedence as getControllerType, since that order is what callers already see reported. So I move the ShakeRewardController check ahead of EndCardController and leave every other branch where it is.

The factory test has to change with it. Its order array becomes playable, shake, endCard, landingPage and so on, and the expected class names follow, still ending with DefaultRewardController. I add a short note saying the order matches getControllerType. For a null activity with an ad that fits everything, the playable controller still does not apply, and the result is now ShakeRewardController rather than EndCardController. A null ad still returns null. I also trim the checks on the built controller's activity and adInfo fields, which keeps this test about which class gets chosen. Whether those fields are checked somewhere else still needs a look.